Infinite scroll on the notification screen gets stuck. If a page request fails, scrolling further never asks for that page again. The first load also isn't treated as in progress. The screen should retry a failed page on the next scroll and never skip one.

Right now `loading` is set only by the scroll listener just before it asks for another page, and it is cleared only when a page response arrives. The initial `getNotificationList()` call in the view setup leaves `loading` false. That probably lets a scroll fire a second request while the first page is still pending. The worse case is in `onRequestError`: the adapter is reset to the locally stored notifications, but `loading` stays true. So the scroll listener keeps treating a request as in flight and never asks again. `currentMaximumPage` also stays advanced, so even a later request would skip the page that failed.

The fix is to set `loading = true` before the initial call. In the error callback, clear `loading` and step `currentMaximumPage` back, so the next scroll requests the same page. This assumes the scroll listener increments `currentMaximumPage` before requesting, and I should confirm that. The decrement must also not drop the page below 1 when the first page fails. Tests should cover a failed page being retried on the next scroll at the same page number, and no duplicate request while the first load is pending.